The file utility class is hard to read and maintain because its parameters and locals carry opaque, unclear names such as paramFile, localFile, paramOldDirPath, paramNewDirPath, localFiles, localFile1, arrayOfByte and localException3/5/6. The Javadoc for copyDir repeats those names, so its documentation is harder to follow too. We want descriptive names that say what each value is: the file, its parent directory, the source and destination directories, the copy target, the read buffer, the caught exception. Behaviour, signatures apart from parameter names, and the existing comments should stay exactly as they are.

Right now ensureParentDir takes paramFile, gets its parent into localFile, and if that parent does not exist it recurses on it and then calls mkdir. copyDir takes paramOldDirPath and paramNewDirPath. It returns false if the source is not a directory or if the destination cannot be created. It lists the source into localFiles and builds localFile1 for each entry under the destination. Then it calls copyFile or itself, stopping at the first failure. writeEntry reads from the ZipInputStream in chunks of the length of arrayOfByte (1024 bytes) into a BufferedOutputStream. Its three catch blocks each rethrow under names like localException3. None of these names tells a reader anything, and the unclear prefixes make the code look generated, not written.

The need is purely readability. I will rename without touching control flow. In ensureParentDir, paramFile becomes file and localFile becomes parentDir, which matches what getParentFile returns. In copyDir, the parameters become oldDir and newDir, the listing becomes files, and the per-entry destination becomes target. The @param tags in the Javadoc must follow the new parameter names or the docs go stale. In writeEntry, arrayOfByte becomes buffer, and each caught exception becomes e. The three catch blocks are in separate scopes, so reusing e does not shadow anything and compiles cleanly.

I considered going further: collapsing the pointless catch-and-rethrow blocks in writeEntry, or replacing the manual recursion in ensureParentDir with mkdirs. The code invites both. But that changes structure, and for ensureParentDir it could subtly change behaviour around how each mkdir result is handled. Keeping this step to names makes it trivially reviewable. Any cleanup of the exception handling can be its own change. I also keep the existing comments verbatim, since they describe behaviour that is not changing: merging into an existing destination, stopping at the first failure, skipping special entries, and the close order.

The edge cases stay as they were. copyDir still dereferences the listFiles result without a null check. ensureParentDir still assumes getParentFile is non-null. Renaming does not alter either, and fixing them is out of scope here. Because parameter names are not part of the Java binary or source API for callers, public copyDir callers need no updates. Other renames in the same class outside these hunks probably still need a look so the file reads consistently.

Tests should pin down that behaviour is unchanged. copyDir should return false for a non-directory source. It should create a missing destination, merge into an existing one and overwrite same-named files, and recurse into subdirectories. Writing a zip entry should reproduce the entry bytes exactly, including contents longer than the 1024-byte buffer. Creating a file several missing levels deep should produce all the ancestor directories.